The shared input text field takes many alternate names for the same parameter: value, change callback, placeholder style, background colour and more. The resulting ambiguity makes call sites inconsistent. Callers should all use one canonical name per parameter, and the value and change callback should be required rather than silently defaulted.

Right now `InputTextField` accepts a long tail of nullable aliases: `inputValue`, `text`, `onTextChange`, `onChange`, `placeholderStyle`, `backgroundColor`, `onFocusChanged` and others. It folds them into the canonical locals with elvis chains. In this card point view I pass `inputValue`, `onTextChange`, `placeholderStyle` and `backgroundColor`. Once the aliases go away, these become `value`, `onValueChange`, `placeHolderTextStyle` and `containerColor`.

The highlighted-text helper above apparently drops its `spanStyle` alias in favour of `style` in the same cleanup, so that argument gets renamed too. I could keep the aliases and just deprecate them. But the elvis chains hide which argument wins when two are passed. Also, `value` and `onValueChange` have defaults, so a caller can forget them without any error, and making them required catches that at compile time.

The only alias I keep is `textColor`, which copies into `textStyle`. I also have to update every other caller, such as the gift card inputs and the reset password screen. The button's `icon` and `buttonColors` become `iconRes` and `colors` there.

Behaviour here should stay the same. The change callback still forwards only when the text actually changes, and a test should check that it does not fire on an identical value and that the placeholder style and transparent container still apply.